The registration flow's callbacks are named for things they don't do. onCancel shows the progress bar, onFinish restores the button, onProgress shows a field error, and onIdMissing and onStart mean registration succeeded. This misleads readers and invites wrong calls. The names should say what each callback does, with behavior left as it is.

Today RegisterScreen implements FeedbackFinal. Its onCancel shows the progress bar and onFinish brings the register button back. onProgress takes a string id and, for cellphonerequired or firstnamerequired only, sets an error on the matching EditTextPlus. Any other id is dropped silently. Up the chain, RegisterRemoteSource calls onIdMissing with the parsed member id. The interactor stores the cellphone and member id, then calls presenter.onStart, which opens verification and calls onFinish. None of these names match what they do, so I'm renaming across the FeedbackFlow interfaces rather than adding comments.

On the view side the names become showProgress, hideProgress and showFieldError. The stage callbacks become onRegistered(long memberId) and onRegistered(). The remote source's field, which actually holds the interactor, becomes interactor. The local editTextPlus becomes field. Every implementer and caller has to move with the interface, and the comments that mention the old names need updating. Behavior should stay identical, including the stopped guard and the dropped unknown id. Tests should pin down that an empty cellphone yields the cellphonerequired error, that a valid submit shows progress, and that both success and error paths hide it.